In HomeActivity, the deep link handling code imports the route enum `deeplink.DeepLinkRoute` under the alias `Destination`. In the same file, `deeplink.Destination` is imported under the alias `DeepLinkResult`. So the name `Destination` in this file points to a different type than `deeplink.Destination`, and anyone reading or changing the routing code can easily confuse the two. I want the route enum referred to by its real name throughout this file so the code is unambiguous. Deep link behavior must not change.

Today the import block brings in `deeplink.DeepLinkRoute as Destination` next to `deeplink.Destination as DeepLinkResult`. The rest of the file then calls `Destination.values()`, `Destination.CALLS`, `Destination.FILE`, `Destination.MESSAGE` and so on. Every one of those calls really means the route enum, while the package's actual `Destination` type is hidden behind `DeepLinkResult`. The two aliases cross over each other. The code compiles and behaves correctly, but reading it is a trap: a `Destination.X.matches(path)` call looks like it belongs to the result type, and a new result case could be mistaken for a route.

The real problem is naming, not logic. The routing flow does three things. It checks whether any route matches the path and, if none does, sends the link to a browser through a selector intent. It skips the workspace check for call links. It picks whether the workspace id comes from the first or the second path segment, based on whether the path is a file link. The `when` block then maps each route to a `DeepLinkResult` subtype. None of this needs to change. Only the identifier used for the enum does.

I'm dropping the route alias and using `DeepLinkRoute` directly. Two other approaches suggest themselves. One is renaming the alias to something different. That still leaves an indirection for no reason. The other is also dropping the `DeepLinkResult` alias and using `Destination` for the result type, as the package names it. That would bring back a bare `Destination` in this file with a new meaning, right where readers are used to it meaning the route. It would also widen the change to every `DeepLinkResult.*` constructor call. Keeping the result alias and removing only the confusing one is the smallest step that removes the clash. A later cleanup can still reconsider the result alias.

Edge cases are about completeness, not behavior. Every `Destination.` reference in the file must switch to `DeepLinkRoute.`: the `values()` check, the CALLS and FILE checks in the workspace guard, and each branch of the `when`: MESSAGE, MESSAGE_VARIATION, THREAD_REPLY, FILE, FILE_DETAILS, CALLS, PROFILE, DETAILS, USER_GROUP_DETAILS, and any later branches. Once the alias is gone, any reference I miss fails to compile instead of silently resolving to something else. Only one import carries the name `Destination` here, and it is aliased to `DeepLinkResult`, so a leftover reference probably has nothing to bind to. The compiler acts as my checklist. The branch order in the `when` stays the same, because it decides precedence among overlapping patterns, for example FILE before FILE_DETAILS.

Beyond this file, other files in the same change probably deal with the same aliasing. I should search the project for other `DeepLinkRoute as` imports so the naming stays consistent. Nothing in the enum or in `DeepLinkHelper` needs changing for this.

Testing should lock in that behavior is unchanged. Existing deep link tests, if there are any, should pass as they are. The useful assertions are these. An unmatched path still goes to the browser selector path. A calls link still bypasses the workspace id check. A file link still reads the workspace id from segment zero, and other links read it from segment one. Each route still produces the same `DeepLinkResult` type with the same extracted id, including an error result for a blank or missing id on the FILE, FILE_DETAILS, CALLS, PROFILE, DETAILS and USER_GROUP_DETAILS routes.